The report runtime's XHTML and file export have three behaviours that no test covers. A footer row followed by a wider row must span its last cell so both rows are equally wide. Label captions containing markup characters must be escaped so the page stays well-formed. A data error during a sorted report must make saving as XML, text or XHTML report failure rather than claim an empty file was written. Regression tests are wanted so these behaviours cannot silently break.

The runtime test class already checks XHTML ordering and values with the runtime("300") fixture and the xhtmlPage helper. It does not check table layout when rows differ in width, caption escaping, or what the save methods return when the data source misbehaves. I am adding three tests against the existing API and changing no runtime code. The only other edit is importing assertFalse.

For the layout case I add a "Note" label to "Section Footer0" with ReportElementsTest.element, placed at left 5760 and top 0. That makes the following row wider, so the footer cell holding the amount 7 should carry colspan="2". I match the exact fragment, including the newline before the Text-Amount div. That is brittle, but it pins both the span and the cell it lands on. For escaping I set the Page Header Title caption to "Sales & <Costs>" and require ">Sales &amp; &lt;Costs&gt;</div>". That checks the ampersand and both angle brackets in one assertion and shows the text stays inside its div.

For the data error I install rows through RowsSource.install where the second row's city column holds an Integer rather than a string. Sorting, presumably on that column, should then fail. Each of saveAsXML, saveAsText and saveAsXHTML must return false. The XHTML call writes into a ZipOutputStream over a ByteArrayOutputStream, so no real archive is needed. The XML and text calls target a path under the temporary folder. I assert the return value rather than the file's contents, because the point is that the caller is told the save failed.